The about screen's copy-app-id handler is cluttered. Its lint suppression lists "NewApi" four times, and its version check compares SDK_INT against a bare 11, which is the Honeycomb level already named in the target-API annotation above it. Readers should see the intent plainly, with clipboard behaviour staying exactly as it is.

Right now setUniqueAppId carries @SuppressLint with "NewApi" repeated four times, probably left over from repeated quick-fixes, and @TargetApi(HONEYCOMB). Inside onClick it branches on android.os.Build.VERSION.SDK_INT < 11. Below that it uses the old android.text.ClipboardManager with setText. Otherwise it takes the newer ClipData/setPrimaryClip path. The literal 11 is Honeycomb, so the code ends up saying the same level in two different ways.

I'll reduce the suppression to a single "NewApi". I'll write the check as Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB, which uses the same Build import the annotation already relies on and drops the fully qualified prefix. That keeps the check consistent with @TargetApi, so a reader can see the guard and the annotation refer to one boundary. The comparison stays strict, so level 11 still takes the ClipData branch. The behaviour doesn't change, so the test that matters is still that both branches copy the bare unique app key without the display label.